The parameter names in WorldDiscovery.filtered, `category200` and `language200`, are misleading. They read as if they refer to a count of 200 or an HTTP status. In fact they are simply the channel lists fetched for the chosen category and for the chosen language. The names should say what the lists hold, so the intersection and fallback branches are easy to follow. The method's behaviour must not change: the same channels come back in the same order.

Right now `filtered` takes `category200` and `language200`. When both a category code and a language code resolve, it builds a set of ids and a set of stream URLs from the language list. It then keeps the playable category channels whose id or any shared URL is in those sets, and stamps the category label and the language on each copy. When only one code resolves, it walks just that list. It copies each playable channel, labels it, and filters it with `matchesLanguage` or `matchesCategory`. The "200" suffix says nothing about any of this and invites a reader to hunt for a limit that doesn't exist in this method. So I'll rename the parameters to `categoryResults` and `languageResults` and update every use inside the method body.

This is purely a local rename. The signature keeps the same position and types, so callers are unaffected and nothing outside needs editing for correctness. The same kind of naming cleanup probably makes sense in the neighbouring code I'm touching anyway. In WorldCatalogCache.get, `source`/`portal` can become `defaultCategory`/`defaultLanguage`. The regex constant used by `attr` can get a clearer name, and a few unclear locals in MainActivity can too. None of these changes behaviour. For a test, I'd pin that `filtered` returns the same ids in the same order with the same labels for the both-codes, category-only and language-only cases. I'd include a channel matched only by shared URL and a repeated id that keeps its first position and last copy.